The home dashboard crashes in a few situations it should handle. One is a state reply whose 再灌注治疗 row has no value. Another is a 到院GCS评分 record that lacks its detail. A third is a pre-hospital user who opens the app with no patient, picks one from the drawer on another tab, and then returns to 主页. Each of these should behave like the existing null-value cases: the dashboard refreshes, the row keeps what it has, and the picked patient's tiles appear. The stroke state list and the shared fragment base should accept a null 再灌注治疗 row the same way.

In the dashboard fragment, the 再灌注治疗 branch calls getValue().contains("静脉溶栓") directly, so a null row value throws. The comment even says the value "must be non-null". The same pattern exists in StateListFragment's cloneList loop and in SuperFragment's info check. For 到院GCS评分, gcsInfo is parsed a second time into a GcsBean. When the record lacks the detail, gcsInfo stays null, so the parse probably returns null and the next line calls getStr1() on it. The intended behaviour is simple: a null reperfusion value leaves isRongShuan at "0", and a missing GCS detail leaves the row's raw value untouched. I guard each spot locally rather than sanitising the reply up front, because other rows already tolerate null values where they are read.

The patient-picked-elsewhere crash comes from onRefreshMainDataEvent1. It stores the new hzListBean and calls refreshLayout.autoRefresh(). On a home that started with no patient, the rows and adapter were never built, so the refresh path reaches adapter.notifyDataSetChanged() on a null adapter. I take two steps here. In the event handler, when adapter is null, I call initData(hzListBean) before autoRefresh so the page builds its rows first. I also null-check adapter at the two notifyDataSetChanged calls after setJiaoSeXt, which covers any path that reaches them before initData has run. I still need to confirm that initData is harmless to call from the event handler and that it creates the adapter.

Tests should pin down three things. First, a state reply whose 再灌注治疗 row has no value, plus a 到院GCS评分 row holding only a PFID, still refreshes the dashboard and shows 送往医院. Second, the visible stroke StateListFragment handles a GET_STATE_SUCCESS message carrying a null reperfusion row and leaves 首次NIHSS评分 as 未完成. Third, a pre-hospital user with no saved patient picks a chest-pain patient from the 我的 tab, the title updates, and back on 主页 the tiles are listed.